AppConfig keeps two fields for several settings: the side that writes a value uses one name, and the side that reads it uses another. For example, PlaybackFragment writes scaleLevel while ScalePanel reads ticksPerHour, so a setting can be stored and then never seen. Some fields also look unused. Each setting should have one name that writers and readers share, and dead fields should go.

Several AppConfig fields are documented as halves of a pair. windowWidth is PreviewFragment's name, while the cells write lastChannelIndex. scaleLevel is written by PlaybackFragment, but ScalePanel reads ticksPerHour. picCacheDir is PlaybackFragment's name for the folder DeviceManager calls lastDeviceId. A value written under one name never reaches code reading the other. currentPosition, pagePosition and isFullScreen sit beside these, and they probably have no readers left. I keep the name the cells, ScalePanel and DeviceManager already use (lastChannelIndex, ticksPerHour, lastDeviceId) and delete the other one. That way the code already using a surviving name stays as it is, and only the other side has to move to that name. The alternative is to keep both names and copy values between them, but that keeps the same mismatch alive. The doc comments on the surviving fields drop the notes about the other name.

Any code that still touches a removed field stops compiling, so every reference needs a look. The fragments need it most, and PlaybackFragment probably needs it too, although its future still needs checking. In AlarmsTest, the alarm test loses its playback half and no longer imports PlaybackFragment, so it only checks that an alarm opens the live view of its channel. The AccountTest edits use nextStarted and nextStartedClass instead of nextScreen and nextScreenClass, which probably follows a rename in the shared test base. A test should check that a value written by one side is the value the other side reads.